Several places in the lyrics viewer use meaningless variable names. The page listener callbacks take parameters named i, v and i1. The loop over verse blocks names the block text verseNo, though it holds the lyric text and not a number. The list of chorus songs is called songHolder. Similar vague names (m, n, enga, str, temp) appear in the settings, adapter and search code. I want these replaced with names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In FullScreen, the ViewPager.OnPageChangeListener overrides declare onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). All three bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state with no effect on anything. When building the lyrics, the loop takes versegroup[i] into a local called verseNo. That local is the verse text, which is then wrapped in bold tags after two or four line breaks, where song 148 gets four. The name suggests a number, so I am renaming it to verse. In hasChorus, the array of song numbers is songHolder. Calling it songsWithChorus describes what it is for, which is the list of songs whose second block gets repeated as a chorus.

I am only renaming. I have thought about cleaning up hasChorus further, since the loop keeps going after a match and could return early or use a set. Those changes are outside a naming pass, so I am leaving the logic, the numbers and the HTML strings exactly as they are. Every local here is a local or a parameter, so nothing outside its own scope depends on the name.

The same kind of cleanup belongs in the other classes. In ContentFragment, m and n become savedSize and textSize. In both recycler adapters, enga and str become englishTitle. In the Home search filter, temp becomes englishTitle. In Favourite, onSwiped's i becomes direction. Renaming temp in Home has to keep the indexOf('*') and substring logic unchanged, along with the try/catch fallback. No new tests are needed. The existing build and a manual check should show the lyrics, chorus repetition, text size and search results unchanged.